The toggle method in the prison door block, func_150014_a, uses misleading local names. A boolean that means "door is open" is called y2, and the recomputed metadata value is called "direciton", which is misspelled and wrong in meaning. Readers misread the open/close logic. Rename these variables for clarity without changing behaviour, and keep this file consistent with the matching mansion door code.

Right now func_150014_a reads the door metadata through func_150012_g and stores (meta & 4) != 0 in a variable named y2. Next to the x, y, z parameters, that name suggests a coordinate, but it is really the open bit. The value then passed to func_72921_c is meta & 7 with bit 4 flipped. That is the whole new metadata, not a direction, and the name "direciton" is misspelled as well. I'm renaming them to open and newMeta. It is a pure rename: the comparison against par5, the locked and client-side guards, the branch on bit 8 that picks the lower half at y - 1, and the sound played all stay exactly as they are.

The mansion door has the same method with misleading names, y and direciton, so I'm applying the same renames there to keep the two readable side by side. I could pull the shared logic up into AmnesiaBlockDoor instead, but that is a behaviour-adjacent refactor beyond this cleanup. No new test is needed. The existing toggle behaviour for the top half, the bottom half and a locked door should simply stay unchanged.